VisitAttribution.prepare declares the event-bus subscription as the NamedFlow wrapper type and reaches through its .flow property to collect network-state events. It should collect those events from whatever the subscription returns, without depending on that wrapper type.

Today prepare subscribes to NetConnectState on the event bus and annotates the result as NamedFlow<NetConnectState>. It then collects flow.flow with AppEventCollector(ctx, 1). That annotation, its import and the .flow access are the only things tying this file to the wrapper. I plan to let the type be inferred and call collect on the subscription itself, which makes the NamedFlow import unused, so I drop it. I could instead swap in some other explicit type, but that would just recouple the file to the bus's return type.

I need to confirm the inferred subscription type is itself collectable and that AppEventCollector accepts its element type. The other callers probably need a look too, since some still go through .flow. The behaviour must not change: collect still suspends, so prepare does not return until the flow completes, and the mode argument stays 1. A test should emit NetConnectState values, check that AppEventCollector receives them, and check that prepare only returns after the flow ends.